The slide page-turn animation still reads its context through the old ContextProvider singleton, while other classes use the app-wide context holder set up at startup. Reading screen resources should go through that one shared holder, so that the old singleton can be retired.

SlidePageTurner's constructor obtains a VelocityTracker and then sets touchSlop from the wf_view_touch_slop dimension, replacing the default of 8 so the slop follows screen density. It reaches the resources through ContextProvider.getInstance(). Other classes are moving to AppContext.getContext(): RankListAdapter drops ContextProvider.get() and ReadPageStyle drops AppHelper.getContext(). A startup helper calls AppContext.init(application). Keeping one class on ContextProvider would leave it depending on a second context source, which might not be set up after the switch.

So I swap the import for app.context.AppContext and call AppContext.getContext().getResources(). The dimension lookup and the comment stay as they are. One edge case is timing. The constructor needs AppContext to be initialised before any SlidePageTurner is built. That probably holds, since init runs from the Application. A test should check that touchSlop equals the wf_view_touch_slop pixel size after construction. I still need to search for other ContextProvider callers before the class can be deleted.